The class in the effects package that builds our styled text widgets has the name `Event2`. It holds the blue, orange and plain labels and the slash, number and coin picture-string fonts. The name says nothing about what the class does. It also reads like part of the game-event system, so people misread call sites in the dialogs and the shop and look in the wrong place for the shared label styling. The class should get a name that describes it as the place UI widgets come from. Every screen that uses it should move to the new name, with no change to how anything looks or behaves.

This dialog builds every piece of text through static calls on `Event2` from the effects package. Name and level labels, the SCORE/POWER captions, the percentage labels, the intro text, the RETURN label and the wrapped skill description all use `createBlueLabel` or `createLabel`. The upgrade and full-level button captions use `createOrangeLabel`, and the two price readouts use `createSlashFont`. The shop layer, the level-start dialog and the role-list dialog call the same helpers, including `createNumberFont` and `createCoinFont`. In practice it is our factory for styled UI widgets, but the name hides that.

The fix is a rename: the class becomes `UiFactory`, in the same package. I'm not changing its methods, parameters or return types. Every call site keeps calling the same static method with the same arguments. Only the class it qualifies changes, and the import changes to match. With that scope the review is easy, because each change can be checked against the rule that only the class name differs.

I thought about a few other ways to do this. One is to keep `Event2` as a thin deprecated alias that forwards to the new class. Another is to split the helpers into a label factory and a font factory. The alias would keep the misleading name alive, and we have no outside consumers to protect. These are all in-project callers, so I can update them all at once. Splitting by return type (Label against PicString) would change many call sites in more ways than the rename needs and mix a design decision into a naming fix. A single factory class matches how the callers already use it.

The main risk is missing a caller, and other files besides the four I've been reading also depend on it. I'll search the whole project for `Event2` in imports, fully qualified references and any wildcard imports of the effects package. A wildcard import would compile against the old name silently until the class is renamed and then break. I also need to rename the class file itself so the public class name matches the file. Asset or reflection references by class name are unlikely for a static helper, but the search should cover string literals too. In this file the `SkeletonCache` import from the same package stays as it is, and the surrounding label setup (alignment, wrap widths, positions) is untouched.

I should also check that the new name doesn't clash with an existing `UiFactory` anywhere on the classpath or in another package that these files import. It doesn't collide with `U`, the image helper these screens also use, but that helper is worth a look as well. Folding it in would be a separate change.

For verification, a clean compile of the whole project is the main check. It fails at any caller I missed. Beyond that, a quick visual pass on the role-upgrade dialog, shop, level-start and role-list screens should show identical text styling, because the factory bodies don't change. If there are tests around UI construction, they only need the import updated. A useful small test would build a blue label, an orange label and a slash font through the renamed class and confirm they are non-null and carry the expected text. That pins down that the rename kept behaviour the same.